The EPUB chapter HTML prepared for the reader should wrap the book text inside a real monocle reader container, with the dummy paragraph first. The book's special characters must still be escaped correctly and non-ASCII text must stay readable, so pages parse and render properly.

Today the wrapper is added with prependText and appendText. Those calls create text nodes, not elements, so the monocle-reader div and the monocle-dummy paragraph only look like markup when the output is not escaped. That is probably why the output escape mode is set to none. The cost is that the book's own text nodes also skip escaping, so a literal ampersand or angle bracket in the text could break the generated page.

I will set the escape mode to xhtml and rebuild the body through body().html(). The new body is the wrapper markup plus the existing body().html(), so jsoup parses the div and paragraph as real elements around the book content. Order matters: prettyPrint(false) is set before body().html() is read, so no whitespace is added around the text. Keeping non-ASCII characters as they are relies on the document charset being UTF-8, which I still need to confirm.

A test should check three things. The output has a monocle-reader div whose first child is the monocle-dummy paragraph, followed by the original body content. An ampersand in the text comes out escaped. Cyrillic text appears unchanged.